Several browser test classes each reach into the browser fragment by reflection to get its BrowserManager, and some also keep their own copy of a polling wait loop, with different iteration limits. The copies drift apart and clutter the tests. I want one shared way for tests to get a browser's manager and to wait for background work. Each test should keep its current behaviour.

Today JsBridgeTest has its own manager() helper. It looks up the fragment at R.id.fl_root through getSupportFragmentManager() and reads its private "controller" field with BrowserUtils.getField. AccountActionsTest, ImageActionsTest and PageActionsTest repeat the same cast and reflection inline, or pass a fragment they have already found. AccountActionsTest and ImageActionsTest also each define an await(BooleanSupplier) loop that idles the main looper and sleeps 20 ms. One caps it at 500 rounds and the other at 1000, and only the AccountActionsTest one passes last() as the assertion message. I am moving both into BrowserTestSupport as static helpers. manager(WeiboBrowser) reads "controller" straight from browser.fragment rather than going through the fragment manager by id. I probably need to check that this field is reachable from the test package and that it points to the same fragment the lookup by id used to find. await gets the 1000-round cap.

In JsBridgeTest, the local manager() goes away and calls become manager(b). The BrowserUtils import is dropped, but the BrowserManager import stays because nothingAfterDestroy still declares a BrowserManager variable. The helpers are meant to be statically imported from BrowserTestSupport, and I should confirm the static import is there. Two behaviours change in AccountActionsTest. Its wait now allows up to 1000 rounds instead of 500, and a failure no longer shows the last evaluated JavaScript. No new test is needed. The existing tests, such as the font-size dispatch and nothingAfterDestroy, should still pass unchanged with manager(b).